The connection error screen stores the theme's body text style in a local typed with an unclear name, TextStyle2. It should use Compose's real TextStyle type, like the other screens that read body styles from the theme. That keeps the code readable and consistent, and keeps it compiling against the Compose typography API.

In the connection error screen's composable, the body style comes from LocalHolder.currentValue(composer).theme.typography.body, and the local holding it is declared as TextStyle2. Nothing says what TextStyle2 is beyond its name. The typography fields most likely already hold androidx.compose.ui.text.TextStyle. The same mismatch appears in the product card, search field, unavailable-product section, result card and recommendations screens, so I am fixing this file as part of one sweep. My fix is to import androidx.compose.ui.text.TextStyle and retype the local. The value itself, and where it comes from, stay the same.

In other files, static helpers such as TextStyle2.copy and copyStyle are still called on the old name and their results are assigned to TextStyle. That suggests TextStyle2 is probably a helper holder rather than the value type. So I keep it where it is used for calls and do not rename it everywhere. Here it is only a declared type, so the retype is enough. I still need to check that typography.body really is TextStyle and that bodyStyle's later consumer takes TextStyle. Compiling the project is the real test. A screenshot or UI test of the error screen should confirm the title, description and button render with the same body style as before.